In the team search results, each team row's avatar does not load correctly: the avatar value is passed straight to the image view as a plain string. Team avatars should display from their URL, and teams with no avatar should show an empty image instead of failing.

In bindTeam, each ForumInfo's avatar is handed directly to holder.icon.setImageURI. The avatar field is a string, but the image view probably expects a Uri, or loads a string differently from a Uri, so the call either does not resolve as intended or fails to show the image. The fix is to convert the string with Uri.parse before passing it. Uri.parse would throw on a null argument, so I guard it: a null avatar passes null to setImageURI, which should clear the icon rather than crash the bind.

I keep the conversion inline and do not add a helper, because this is the only such call in the adapter. Other places that bind ForumInfo.avatar the same way still need a look. A test should bind one team with a valid avatar URL and one with a null avatar, and check that the first loads its image and the second binds without an exception.